On the wireless chime's ringtone list, picking a new ringtone while the chime is offline can leave the wrong entry marked. The setting fails and the "setting failed" toast appears, but the tapped ringtone may still look selected. The list should go back to marking the chime's real ringtone so users aren't misled.

The chime screen lists ringtones in a RecyclerView, and each row shows a frameRateImg marker on the one that is selected. For a camera with rng set to 2, the first row is marked, and an earlier test already checks that initial state. What has no test yet is a tap that fails. Tapping a row probably marks it right away and then sends the request. If the device is offline, only the failure toast tells the user. I want a regression test that proves the selection goes back to the chime's own ringtone, because nothing pins that behaviour today.

In the test I take both DeviceSide and CameraStandIn offline for SNBEL07, so the request really fails. Then I tap row 1 and wait for toast_setting_fail. I also have to wait until the list is no longer layout-requested, or I would be asserting against stale views. After that, row 0's marker must be shown and row 1's must be hidden. If it fails, the view code that handles the failure probably needs to restore the old selection. That part still needs a look.